The clean-scheduling code has some untidy spots. The timer tasks build a throwaway local event object before posting it. The interval checks log a comparison against a hardcoded number instead of the interval constant, so the log could drift from the real check. This should be tidied with no change in behaviour.

In `CleanScheduler`, both timer tasks do the same thing in `run()`. Each one creates `ET_Clean eTclean` with the `taskId`, posts it through `EventBus.getDefault()`, and then calls `timer.cancel()`. The second task also logs the `taskId`. The local variable adds nothing, so I'll construct the event inline in the `post` call. Behaviour stays the same: the event is still posted from the Timer's background thread, and the existing comment about threading still applies.

I could pull the two bodies into one shared helper. But they differ by the log line, and the change is too small to justify it, so I'll keep this minimal. In `CleanIntervalUtils`, `isCleanDue` and `isBoostDue` log `diffTimeMillis > 1800000` but return `diffTimeMillis > CLEAN_INTERVAL_MILLIS`. The constant is probably 30 minutes too, but if it ever changes, the log would report a different result from the one returned. Using the constant in the log removes that risk. The strict `>` stays unchanged.

A test should check three things. Each scheduling path posts exactly one `ET_Clean` carrying the given `taskId`. The timer is cancelled after that post. The logged comparison matches the returned value.